The truck-owner screen that shows "my truck" builds its API request and its truck-photo URL from a server address typed directly into the string. Other screens in the app point at different addresses, so they can drift out of sync, and moving to another server means editing every screen. All server URLs should come from one shared setting so the whole app talks to the same backend.

Right now TruckOwnerMyTruck builds two URLs from a literal IP and port. In doInBackground it formats a getcarinfo API call with the user ID from PreferencesUtil. In the result handler it builds truckImgPath by appending the TRUCK_PHOTO value to an "Image/" path on the same host. Other screens such as CreditLevel and ConfirmSignedOff point at different literal hosts. That scattering is the real problem: each screen quietly picks its own backend. I'll route both URLs through a shared UrlConst.TEST_SERVER base and add the import. UrlAcess already exists, but it handles communication, not addresses, so a separate constants holder fits better than wiring a base URL into the request helper.

The constant must end with a trailing slash, because I concatenate "api.ashx?..." and "Image/" right after it. I need to check that it does. Concatenating before String.format is fine as long as the base contains no % characters. The same replacement is needed in the adapters and other activities that build these URLs, and further files probably need it too. A test should confirm that the getcarinfo request and the truck image path both start with the shared base, keep the userid parameter, and end with the photo filename.